The choose-card screen's binding keeps its fragment in a field name that no longer matches what the rest of the binding hierarchy uses. It should store and read the fragment through the same field as its sibling bindings, so it builds and the card list gets the fragment's adapter.

Right now setFragment writes the fragment into mFragment, sets dirty bit 0x1 and requests a rebind. executeBindings then copies mFragment into a local named fragment and, after a null check, reads fragment.MAdapter for the list. The field that should hold the fragment is probably declared as fragment on the parent binding class, so mFragment is the wrong name here. Sibling bindings such as CardItemBinding and CrossborderTransactionBinding3 are being moved to the same convention, although a few others go the opposite way to match their own parents. I still need to check which name the parent declares.

The fix is to rename the uses rather than add a second field, because a duplicate would hide the parent's field and leave it null. The local variable in executeBindings is also called fragment, so the read has to be written as this.fragment, or the local would shadow the field and read itself. The null check and the 0x1 flag stay as they are. A test should set a fragment, run the pending bindings, and confirm that the list receives that fragment's adapter. A null fragment should still bind without a crash.